The festive-mandate detail fetch, like several KYC, lending, gold-delivery and festive-mandate screens, wraps its suspend request by reaching into a helper in lending-common's application-rejected UI package. Feature code should depend on a shared network-library construct instead of another feature's UI internals.

FetchDetailSuspend takes the repository from FetchTransactionDetailUseCaseImpl and passes FetchDetailRepoSuspend to FlowHelper.suspendToFlow. It then collects with no action, only to drive the flow to completion. FlowHelper lives in feature_lending_common's application_rejected UI package, so festive mandate is coupled to an unrelated lending screen. Other callers use it under different names too: executeAsFlow, resultFlow and toFlow. I want one canonical wrapper, and LoadingStatusFlow in jar_core_network's api.data package fits because the collectors already use that library's collectResult, collectWithHandlers and NetworkFlowUtils.

My swap is the import plus the call, passing the same FetchDetailRepoSuspend argument. This file is one of several callers that change together. Whether every FlowHelper reference is gone, and whether FlowHelper can then be deleted, still needs a look. A test should check that invoking FetchDetailSuspend still runs the repository call and returns only after the flow completes, since any state change happens inside that call.